The share dialog ignores the app's night-mode setting in two ways. It decides whether night mode is on from the reader's own configuration rather than the account-level setting the rest of the app uses, so the two can disagree. And the QR-code cover on the share pages is never drawn in its night-mode variant, because the routine meant to apply it does nothing. The dialog should follow the account's night-mode setting and render the QR-code cover to match. When building the note-check request fails, the user should still see the share-failure message.

Right now `ShareDialog` reads `ConfigMgr.getInstance().getGeneralConfig().mEnableNight` in two places. It reads it once in the constructor to set `nightMode`, and again inside the page loop to compute `isNight`. That value belongs to the reader's configuration, while the night-mode state the user actually toggles lives on the account config. I'll switch both reads to `AccountManager.getInstance().getConfig().nightMode`. Once nothing else in the file needs `ConfigMgr`, its import goes. Both spots have to change together. If only one moved, the dialog background and the per-page cover could disagree.

The visible symptom comes from `setCoverNightMode(ImageView, boolean)`. It is called with the QR-code view and a flag, but its body is empty, so the flag never has any effect. I'll have it build the QR bitmap with `createQrCode(bookUrl, imagePath)` and pass it to `setCoverBitmap` along with `needNightMode`. That reuses the helpers the class already has, instead of adding a second QR-drawing path that could drift from the first. The new scaled `ImageBlur.blur(bitmap, width, height, radius)` overload in the other file is probably what the cover rendering relies on for its blurred backdrop. Whether `setCoverBitmap` uses it still needs a look. The page-selection rule stays exactly as it is now: the flag is true only on page 3 while night mode is off, and false otherwise. Regenerating the QR code on every call costs some work, but it happens only while the pages are built.

The `catch (UnsupportedEncodingException)` around `PluginRely.postUrlString(..., buildQueryString(content))` has to change as well. `buildQueryString` probably no longer declares the checked encoding exception. Its body needs checking, but if so, the old catch would not compile. It also probably reports encoding failure as an `IllegalStateException` now. I'll catch `IllegalStateException` there and keep the same handling: print the stack trace and call `showShareFailure()`, so a bad encoding still tells the user the share failed. The now-unused `UnsupportedEncodingException` import goes too.

I'll also drop `private` from `captureView(View)` so a test in the same package can call it directly. That widens visibility only within the package, and nothing else about the method changes.

A test should pin down a few things. The dialog's `nightMode` field should track the account config, not the reader config. When `setCoverNightMode` is called on a QR view, that view should get a non-null bitmap in both the night and day variants. The day-variant cover should apply only on page 3. When building the query string throws `IllegalStateException`, the share-failure path should run instead of the exception escaping. If the test harness can lay out a view, `captureView` should return a bitmap whose width matches the view's.